In `daysSince`, the local variable holding the normalized date of the passed-in time is named `todayDate`, while a separate `today` holds the current date. The two names are easy to mix up, so the subtraction is hard to verify. Rename it so its meaning is clear, with no change in behavior.

`daysSince(time)` formats `time` as "yyyy-MM-dd" and parses it back to get a midnight-aligned date. That value is stored in `todayDate`. It does the same with `Date()` for `today`. It then returns `Math.round((today!!.time - todayDate.time) / (1000.0 * 60 * 60 * 24))`. The logic is fine, but `todayDate` describes the day of the given time, not today. Next to `today`, it reads as if today is being subtracted from itself. Anyone checking the sign or direction of the result has to trace both parse chains to be sure. Renaming it `timeDay` ties it to the `time` parameter.

This is a pure rename, done in both places the variable appears: its declaration and the return expression. No call sites change. Because the variable is local, nothing outside the function is affected. The rounding for daylight-saving shifts and the force-unwrap on `today` stay as they are. An existing test should still pass unchanged, for example one where a time from yesterday yields 1 and a time from today yields 0.